The daily task screen and several sibling screens refer to their task item, event result, event-bus helper, general utilities, number formatting and task adapter through short, meaningless class names. Even the class comment has to explain an event type by one of these names. The code is hard to read, review or change, because nothing in a name says what the class holds or does. Give these classes descriptive names wherever the screens use them, including the adapter's click-listener interface and the comments that mention them. What each screen does (loading, claiming, the header totals) must stay exactly as it is.

Right now MineDayTaskFragment registers itself with the event bus through `aix.register` in `onCreate` and unregisters in `free`. It builds the list with an `xk` adapter and an `xk.a` click listener, and it keeps its tasks as `List<aaq>`. It receives `ads` events on the main thread: a reply whose name equals TAG is a list load, and TAG plus a task id is a bonus claim. The header goes through `ajj` helpers and `akk.fromHtml`. The logic is fine. The trouble is that none of these names tell a reader anything. The class comment already has to say "One event type, ads, carries two replies", which only makes sense if you go and open that class.

I want names that describe each role: `BenefitsTaskItem` for the row model, `TaskListResult` for the event, `EventBusHelper` for registration, `CommonUtils` for the grab-bag of view and navigation helpers, `NumberFormatUtils` for the HTML number formatting, and `TaskAdapter` for the adapter. Its nested listener becomes `TaskAdapter.OnTaskClickListener`. The listener's method stays `onClick(item, position)`, so the anonymous implementations only change their declared types.

Java has no type aliases. Thin wrapper classes with readable names would leave the cryptic classes in place and add a second layer to trace through. So I rename the classes themselves and update every place that uses them.

That has to happen across the project in one pass. MineNewTaskFragment uses the same item, adapter, listener and helpers, including `toConcernWXActivity` and its comment about task 36. BenefitsFragment uses the item and result types, and its own adapter becomes `BenefitsTaskAdapter`. It also uses a login event that becomes `LoginUserEvent`. `agl` keeps its name there for now. AllNumberBuyChapterActivity uses `ajj` and a different set of chapter and payment classes. Other files probably reference these classes too and need a search. ProGuard keep rules, or any generated EventBus subscriber index that names classes as strings, also need a look, because a stale reference there would fail at build or run time rather than at compile time.

The event bus matches subscribers by parameter type. The publisher must therefore post the renamed class. Since it is literally the same class under a new name, the compiler enforces this wherever the type appears in code. Every method body in this fragment stays as it is. The `currentPosition + 1` header offset is unchanged. So is the early return on a null or empty list, the dialog being cancelled before any check, and the rule that a second claim overwrites `currentTask` before the first reply arrives. I leave that last behavior as it is and don't mix fixes into a rename. The comment that names the event type gets updated to the new name, so it stays accurate.

The first check is a clean build across all modules. Beyond that, a test should pin down the behavior the rename must not disturb. A list-load reply carrying TAG should replace the adapter and rebuild the header totals. With task 34 at coin 5, total 3 and completed 2, maxCoin should be 15 and earnedCoin 10. A claim reply for TAG plus a task id should mark `currentTask` as bonus-taken and open the task dialog with its coin and exp. A quick manual pass should also confirm the day-task, new-task and benefits screens still register and receive events.